The download services are hard to read and easy to break. The base service's seconds-to-milliseconds constant has a misleading name, so the subclasses multiply the server delay by a bare 1000 instead. The FileProvider authority used to open a downloaded file is a hardcoded string in the service. Both values should come from one clearly named place, with no change in behaviour.

`AbstractDownloadService` declares `SEC_IN_MINUTE = 1000`. There are 60 seconds in a minute, so the name is wrong; 1000 is really milliseconds per second. The name is probably why `DownloadService` and `UrlDownloadService` skip it and write `getDelay() * 1000` when they store the delay time. I'm renaming the constant to say what it means and having both subclasses use it, which leaves the stored value unchanged. I'm renaming rather than adding a second constant because nothing should keep the wrong name. Any other reference to `SEC_IN_MINUTE` in the project needs a look so the build doesn't break.

The open-file path calls `FileProvider.getUriForFile` with the literal "com.datafile.fileprovider". That string has to match the provider authority declared in the manifest. If the two drift apart, `getUriForFile` throws when a user opens a download. Pointing it at `FileUtils.AUTHORITY` lets other callers share one definition. I still need to confirm that constant's value equals the declared authority. A test should show that the delay computation gives now plus delay × 1000 ms, and that `getUriForFile` resolves with the shared authority for a file in the download folder.